The save-and-reload test should also confirm that the equipped weapon's attack is unchanged after loading a save. A fresh weapon and one loaded from a save should give the same attack. The map layout has changed, so the explored cell the test checks must move to one that still exists.

Today the title-save test saves the game and records the hero's x and the explored value in cells[0][11] of Board. It clears hero.slot2 and reloads from the title. Then it checks that the hero is back within 24 pixels, that three type-0 items remain, and that the cell still holds the same value. It never looks at equipment stats. A weapon rebuilt on load gets 5 attack per level, but one made through BattleData did not. A save and reload could therefore quietly change the hero's attack. I am making BattleData add level times 5 to stats[4] when it creates a weapon, and the test should pin that down. It reads attack from MenuTest.equipped(0)'s stats[4] before the reload and asserts the same value after.

The map has also changed. Other tests now place the hero 480 pixels further left. So column 11 probably no longer covers an explored spot near the save point. I move both reads to [0][9], and I still need to confirm that this cell is explored at save time.